In NetworkActivityAdapter, the sort comparator and the companion compareNewestFirst name their parameters i1 and i2, which hides which item is which in a descending timestamp comparison. The names should say so, with sorting behavior left exactly as it is.

Right now the adapter's init sets a Comparator lambda over nullable ActivityItem values. It force-unwraps both and hands them to compareNewestFirst. That function calls java.lang.Long.compare with the arguments deliberately swapped, second timestamp before first, so newer items sort ahead. With opaque names like i1 and i2, it is easy to misread which one is swapped and to "fix" the order by mistake. Naming them first and second makes the swap visible and backs up the existing comment about 200 and 100 giving -1.

This is a rename only. The argument order, the !! unwraps and the nullable lambda types stay as they are, so behavior is unchanged. I keep the names first and second rather than something like a and b, because they line up with the comment. The same cleanup of i/i1/i2 names is probably worth doing wherever else they appear. A test should pin that timestamps 200 and 100 compare to -1, so the newer item comes first.